The activate-pass view model has some confusing local names. In form validation, the zip code is held in a variable called "stateCode" and the selected state pair in "stateObj". The mobile-number and zip-code handlers store their validity results as "result" and "postal", which say nothing about what the booleans mean. The home-park code lookup also carries a pointless identity let. Please tidy these so each name says what it holds and the redundant call is gone. The behavior must stay exactly the same: same checks, same state updates, same early return. The goal is a class that is easier to read and review.

In validateForm the view model copies fields from currentState into locals. The zip code goes into a local called stateCode and the selected state into stateObj. Those locals feed the "has changed" comparison against editPassHolderCustomer (stateObj.first against info.state, stateCode against info.zip) and the isRequiredFieldsFilled check. Reading "stateCode != info.zip" looks like a bug at first glance even though it is not. I'll rename them to zipCode and selectedState so they match the state properties they mirror. I also need to update every use in both expressions so no stale reference is left.

In the action handler, OnMobileNumberEntered computes a boolean named result. It is true for a blank value; otherwise it comes from isValidPhoneNumber with the current dial code. OnZipCodeEntered computes postal, which is non-blank and isValidPostalCode for the current country code. Both are passed as isValid to the helper updateState overload. I'll call them isPhoneValid and isZipCodeValid. The boolean-predicate naming makes the isValid argument read naturally. The logic inside each expression stays as it is, including the blank-phone-is-valid rule and the blank-zip-is-invalid rule.

In init, findFimsCode()?.let { v -> v } is an identity mapping. Dropping it leaves the elvis with return@launchDefault, which behaves the same. A null result still returns early before FieldUpdateAction is dispatched, which keeps the comment above it accurate. I considered going further, for example renaming streetAddr or restructuring the long boolean chains. Each extra change widens the review, though, and streetAddr is already clear enough, so I'll keep this to names that actively mislead or say nothing.

Since all the changes are local names inside one class, nothing outside should need updating, though a quick compile confirms that. Existing tests should pass unchanged. If coverage is thin, they should pin down four behaviors: a blank mobile number is marked valid, a blank zip is invalid, the form counts as changed when only the zip differs from info.zip, and init does nothing when no fims code is found.